Choosing an option for a cart item attribute should update that attribute on the server. Today the option-select handler uses the old cart item field names, so it falls out of step with the renamed cart model. It should send the item's id, the attribute's short code and the chosen catalogue value.

The cart item model is being renamed across the cart screens. `itemId` becomes `id`, the per-item `rows` list becomes `attributes`, each row's `key` becomes `shortCode`, and its `values` become `catalogue`. The parser already fills `cartItemAttribute.catalogue`, and `RemarkSubmitListener` is switching to `item.id`. `CartItemSelectListener` still reads `cartItem.rows.get(rowIndex).values` and `.key`, so it has to follow the same names. The behaviour stays the same: a negative index keeps the passed-in text, and an index of 0 or more looks up that position in the row's catalogue, which must be in range.

I am only renaming the accesses, not reshaping the callback. The log call and the onStart handling that closes the sheet stay as they are. I still need to look for other readers of the old names in the files I have not opened. A test should check that selecting index i sends `updateCartParam` with the item's id, the row's shortCode and catalogue entry i. It should also check that a negative index sends the original string.